The entry adapters' lifecycle methods are confusingly named and inconsistent. The player list adapter stops listening for player updates in a method called "publish entries," while other adapters use start/stop. Adapters should be registered and detached under clear, consistent names, so fragments reliably stop updates on teardown.

Today PlayerListAdapter adds itself as a listener on the server's message codec in its constructor. It overrides publishEntries to call the base implementation and then remove that listener. So every fragment that wants to tear the adapter down calls publishEntries, which reads as "push data out," not "stop." The base ReaderEntryAdapter lifecycle is being renamed to register and detachAdapter, which GameProfileAdapter's callers already need instead of start/stop. So I rename the override to detachAdapter, keep it synchronized, still call super first and then remove the codec listener. I also update the constructor comment. refreshTask now calls postRefresh rather than refreshList, probably so the refresh goes through the base class's posting path instead of running inline.

Callers have to move too. PlayerListFragment calls publishEntries in three places under its lock, and each becomes detachAdapter. After clearAndPublish, showPlayerList must call register. A test should check two things. Codec updates after detachAdapter cause no refresh through this adapter. Firing refreshTask goes through postRefresh.